The manager's step-details screen no longer lines up with the shared coaching views and the coaching step model, which have been reshaped elsewhere. The comments card, the media preview, the approve/deny buttons and the preview data all still use the old names, so this screen no longer builds against them. The screen should build again and behave as it does now: same labels, same full-screen behaviour, same approve and change-requested actions. It should also accept a network state that may not exist yet, because callers can render the screen before any review request has been made.

StepDetailsView draws the manager's view of a learner's coaching step. It shows the learner's comments through DisplayLearnerComments, the uploaded image or video through MediaDisplayView with a tap that opens full screen, and the manager's comments card. It ends with a row holding DenyButtonView and AcceptButtonView, which pass StepStatus.CHANGE_REQUESTED or StepStatus.APPROVED to onApprovalOrDenyClicked. Every one of these calls uses argument names the shared views no longer have. The comments card used a title argument named after the card and a flag named after a non-editable icon. The media and button views took click callbacks with screen-specific names. The preview builds CoachingStep with a userId field that the model has moved away from.

The fix is to follow the new signatures, not to add shims. The comments card takes a plain title and a flag that says whether comments can be added. The media view and both buttons take a single click callback. For the manager card I keep passing awaitingReview into the flag. The name now reads correctly: the manager can comment exactly while the step is PENDING_REVIEW and the review has not come back LOADED. The learner-comments card keeps passing false. I am not changing which values are passed, only the names they are passed under. The full-screen lambdas still call setShowVideo(true), and the buttons still invoke the same statuses.

The state parameter becomes NetworkState? because callers may have no network result yet, before any approve or deny has been sent. The check state != NetworkState.LOADED already handles null. A missing state counts as "not loaded", so a pending step stays open for comments and the buttons still appear. That is the behaviour I want before the first request. I should check the callers of StepDetailsView, since any that pass a non-null state still compile but may now be able to drop placeholder values. The preview needs learnerId in place of userId.

A test should pin down three things. With a PENDING_REVIEW step and a null or LOADING state, the manager comments card allows input and both buttons are shown. With LOADED, the card cannot be edited. Tapping the deny and accept buttons should deliver CHANGE_REQUESTED and APPROVED respectively. A quick check that tapping image and video media opens full screen covers the renamed callback.